The view models still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx lifecycle releases deprecate these Java-style entry points in favour of Kotlin extension functions, and the calls probably raise deprecation warnings that could become build errors on a later lifecycle upgrade. I want every view model, the collection-items one included, moved to the current idiom. Behaviour must not change: the same sources, the same re-subscription on supplier or pattern changes, and the same items and counts emitted. This keeps the codebase building cleanly as the library moves forward.

Today `mLiveDataItems` in `CViewModelCollectionItems` nests two `Transformations.switchMap` calls. The outer one reacts to `mRepository.supplierSelectedIdLive` and the inner one to `mLiveDataPattern`, so a new supplier re-subscribes to the current pattern and nothing emits until a pattern has been posted. `getCollectionsFromDb` wraps the DAO's collection LiveData in an identity `Transformations.map`. The items path switches on `EItemsFilter`. For PRODUCTS it switch-maps the product list into a map over the stock-tracker count, producing an `ItemsTracker`. For SERVICES it maps the list into an `ItemsTracker` with a zero count. Any other filter returns null.

What drives the work is the deprecation of the static `Transformations` entry points. The lifecycle library probably ships `map` and `switchMap` as extension functions on `LiveData`, imported from `androidx.lifecycle`. I'll swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and rewrite each call as a receiver call on the source. The lambda bodies stay exactly as they are, so the nesting order and the newest-list/newest-count pairing in the PRODUCTS branch are unchanged. The DAO calls go in parentheses before `.map`/`.switchMap`. That is only for readability, since Kotlin would parse them the same way without.

I could also delete the identity `map` in `getCollectionsFromDb`, because it just passes `items` through. I'm leaving it. It would change the returned object from a derived LiveData to the DAO's own instance, and that is outside a mechanical migration.

This isn't a one-file job. The other view models (`CViewModelCollections`, `CViewModelMessagesList`, `CViewModelItemSummary`, `CViewModelBusinessProfile`, `CViewModelAddVariantOption`, `CViewModelVariantList`) need the same treatment and the same import swap. Where a file only uses `switchMap`, only that extension is imported. `CViewModelMessagesList` passes explicit `Function` instances; those should still resolve against the extension, but the overload resolution deserves a compile check. `CViewModelVariantList` puts its trailing lambda on the following line, and Kotlin accepts that, so it can stay. The lifecycle dependency version also needs checking so that the extensions actually exist; that lives in build files. Nullability is worth a look too: the extensions may type the lambda parameters more strictly than the Java helpers did.

For tests, I'd pin down with an instant-executor rule that nothing emits before a pattern is set. After that, a supplier change should re-query with the current pattern. PRODUCTS should yield an `ItemsTracker` with the latest count, SERVICES one with a zero count, and any other filter null.